In SortComparator, the calls into TypeParameterUtils go through single-letter methods, g and f. A reader cannot tell that one builds the substitutor for two type-parameter lists and the other reports a failed substitution. These helpers should have descriptive names so the comparison logic can be read and maintained.

When SortComparator compares two CallableDescriptors, it asks TypeParameterUtils.g for an OverridingUtilContext built from both type-parameter lists. A null result counts as a count mismatch, which is reported, and the pair ties. It then substitutes the first type as INVARIANT. If that gives null, it calls TypeParameterUtils.f with first.getName() and throws. The only way to learn what g and f do is the surrounding comments, so I am renaming them createSubstitutor and reportSubstitutionFailure. Adding comments at the call sites would leave the names opaque everywhere else they are used. The behaviour stays exactly the same, including the odd "throw null".

The methods are declared in TypeParameterUtils, so they have to be renamed there as well. Any other callers of g and f probably need updating too, and I still need to search for them. No new test is needed. The existing comparator tests should still pass, covering both the tie on a null substitutor and the exception on a failed substitution.